Activity cards whose item has no avatar image still show the colored overlays: the bottom bar, the price tag, the "montm" strip and the free label. With no picture behind them, these colored patches look broken. Cards without an image should show these overlays as transparent.

In the adapter's view binding, the image is loaded through ImageUtils.getQiniuResizeUri(data.avatar, width). After that, a color sampled from the loaded image tints either the one-time card's bottom bar and price tag or the other overlays. When data.avatar is null or empty, no usable image arrives, so the overlays probably keep a default or recycled color. They then look like stray colored blocks on an empty card. The simplest fix is an explicit branch right after the image request. When the avatar is missing, I set bottomContainer, priceContainer and textFree to Color.TRANSPARENT through their setColor, and I give viewMontm a transparent background.

One thing I still need to check is whether the sampling code further down can later overwrite these colors for an empty avatar, and whether it resets them when a recycled view gets a real avatar again. If it doesn't, a reused view could keep its transparent overlays. A test should bind an item with a null avatar and one with an empty avatar and confirm all four views are transparent. It should then rebind the same holder with a real avatar and confirm the sampled tint comes back.